When a list reaches its end, the finished branch hides the loading layout and strips the trailing loading row for whichever dub list is selected, repeating per-list cleanup written out elsewhere. The same copy exists in the series screen. The end-of-list path should share one cleanup so the copies cannot drift apart.

Today the else branch hides loadingMoreLayout and then checks select_dub against "T", "F", "B" and "" in turn. It removes the null loading row from movieDubList, movieSubList, noSubMovies or allMovies and notifies the matching adapter only if a row was really removed. SeriesFragment's reachedEnd path repeats the same four checks on its own lists. I want both paths to call stopDubList with the selected dub, so the mapping from dub value to list and adapter lives in one place per fragment. I still need to check what stopDubList covers beyond removing the row.

If that shared stop also ends the list's refresh spinner, I think that is harmless here. The spinner probably runs only after a swipe refresh of that list, and the refresh clears the end flag, so this branch should not meet a live spinner. I'll state that in the comment. Unknown dub values should still do nothing. A test should reach the end of each list and pin down three things: the layout is gone, the null row is removed only from the selected list, and that list's adapter is notified while the other lists stay unchanged.